When a forward geocode lookup fails to find an address, the caller is told "地址未找到" but the search still goes ahead. When a reverse geocode fails, the caller hears nothing at all. Both lookups should give the caller exactly one clear not-found result, so that callers waiting on the listener never hang.

The forward geocode path checks whether findLatLng is null or has a non-positive longitude or latitude. If so, and overListenerByGeoCoder is set, it sends "地址未找到" to onOver. It then falls through and still sets getGeoCoderResultListener on geoCoderSearch, so the caller may get a second, conflicting callback. Returning right after the not-found notice stops that. The early exit only fires when the listener is non-null. When the listener is null, execution still falls through as before, and I'm leaving that alone.

On the reverse side, onGetReverseGeoCodeResult only logs when the result is null or result.error is not NO_ERROR. I'll have it also call overListenerReverseGeoCoder.onOver with the same not-found text, guarded by a null check, and update the comment to match. Callers that read the array should probably be checked, since they now receive a plain message instead of a silent failure. Tests should pin down two things: a bad coordinate gives exactly one callback and no search, and a failed reverse result reaches the listener.